The ad test screen that loads an interstitial on create and shows it as soon as it is ready no longer matches the shared base activity and helpers. The toolbar setup method on the base activity and the debug logging helper have been renamed across the app, and this screen still uses the old names, so it fails to build. It should follow the new names and keep behaving exactly as before: same toolbar, same lifecycle log lines, same ad loading.

Right now onCreate sets the layout and calls initBaseViews() before initInterstitialAd(). Every lifecycle callback (onResume, onStart, onRestart, onStop, onPause) logs its name through AppLog.log. requestAd() is marked @Override and calls interstitialAd.loadAd(AdRequests.create()). The base activity's toolbar setup is being renamed, together with the other base hooks like the theme hook and the share-info builder, and logging goes through DebugLog. Every activity that calls the old names breaks, this one included.

The fix is a straight rename. I'll call initToolbar() at the same point in onCreate. I'll switch the import and each log call to DebugLog.log, and keep the message strings word for word. requestAd probably isn't declared on the base class any more, which would make its @Override a compile error, so I'll drop the annotation and leave the method as it is. I could keep the old names alive in the base class as thin aliases, but that leaves two names for the same thing and hides call sites that were missed. Renaming every caller, as the other activities are doing, keeps things consistent.

Two orderings must not move. initInterstitialAd() still has to run before requestAd(), which dereferences interstitialAd without a null check. In onStart, AdResumeHelper.resume() is still only called while adBannerView is non-null. To check it, I'd confirm the project builds, the toolbar still shows on this screen, and the lifecycle log output keeps the same text and order.